The local variable that sets the processing dialog's maximum is called totalMsToExpectedDuration, which suggests milliseconds of expected duration. It is really an arbitrary progress scale. The name misleads anyone tuning progress, so it should plainly say it is the dialog's maximum progress value.

In VideoSpeedActivity.onProcessingStarted I compute getVideoDuration() plus a tenth of the current media's duration, divided by FfmpegHelper.getSpeed(speed). The result goes to processingDialog.setMax. The comment already calls this "expected progress", with the example of 60000 at factor 2.0 giving 200 + 6000 / 2 = 3200. The variable name totalMsToExpectedDuration implies a duration in milliseconds, and it isn't one: it is a progress ceiling on a made-up scale. The sticker and video-to-audio activities use the same name for the same purpose, so I'm renaming it to maxProgress in all three for consistency.

This is a pure rename. The arithmetic, the casts and the setMax call stay identical. I'm not touching the formula or moving it into a shared helper, because each activity computes it differently and that belongs in a separate change. No behaviour changes. Any existing test of the computed maximum, such as the 3200 example, should still pass unchanged.